XBApplication exposes the same Application object under three static names: instance, appContext and context. Callers pick among them at random, which makes it unclear which one to use and invites drift. Every caller should use one application reference, and the redundant aliases should go away.

In onCreate, XBApplication assigns this to instance, appContext and context together, so all three always hold the same object. The code works, but the duplication is confusing. In this provider, the title suffix is chosen from R.string.jn, wp or jo depending on the sign of day, and sendWidgetBroadcast both resolve through appContext. Other widget providers, PraiseDialog and CountDownDayWidgetProvider also use appContext, while SettingsFragment uses context. I keep instance because it is the conventional name, and I remove the other two fields. I could keep them as deprecated aliases, but that would leave the ambiguity in place.

Once appContext and context are gone, every reference to them has to move to instance in the same change, or the build breaks. The compiler will flag any I miss. Behaviour should not change, because the value is the same object that onCreate assigns. A check worth keeping is that the widget titles still get the right suffix for future, present and past days, and that update broadcasts still fire.